The report and record tests press buttons and rows by firing their click handlers directly. They also run on an unusually tall fake screen. Together these mean a test can pass while clicking something a real user could not reach: a hidden view, a disabled one, or a row pushed off a normal-sized screen. I want these tests to interact the way a person does, on the default screen size. A tap should fail loudly when the target is not visible, enabled and on screen. Then green runs say something about what users can actually do.

Right now the tests reach a view and call performClick or performLongClick on it. Some views come from a RecyclerView child, a calendar day cell, a dialog, or a fragment's view. performClick runs the listener whatever state the view is in. It does not care whether the view is GONE, disabled, covered, or laid out below the bottom of the window. On top of that, several classes, including ReportsTest, FinancialReportsTest and KarkardTest, carry @Config(qualifiers = "w360dp-h2000dp"). That gives a 2000dp-tall screen, so lists lay out far more rows than a phone would. Any layout problem that would push a control off screen stays hidden.

Each shortcut on its own is tolerable. Together they mean the tests check listener wiring, not reachability. A regression that hides a button behind a visibility flag, or moves the confirm button of a dialog out of view, would pass. The tall qualifier was probably added so that RecyclerView.getChildAt(i) returns a real child for every contact row. With the default size, those rows may not exist as children at all.

The fix is to route every interaction through one helper in AppFlow. I'll add a tap helper plus a longTap helper for the long-press case in FinancialReportsTest. Each one should check that the target and its ancestors are shown, that the target is enabled, and that it lies within the visible window before it acts. If any check fails, it should fail with a clear message. I'll also drop the @Config qualifier from these classes so they run on the default device.

I could keep performClick and add assertions such as isShown at each call site. But that spreads the same checks over dozens of lines in many files, and they will drift. A single helper keeps the rule in one place, and the call sites stay as short as before. I'll leave the existing click(activity, id) helper alone for now, though it probably deserves the same treatment later.

The edge cases are where removing the tall screen bites. In ReportsTest the loop over contacts indexes RecyclerView children starting at 1. With a shorter screen, I need to confirm that every one of those rows is still a laid-out child. If not, the test should scroll rather than rely on height. The calendar loops look for the first VISIBLE cell among 42 and tap its inner background view. That cell should still be on screen, but it needs checking. Dialog views need a look too: choice_list children, sort radio buttons, the buttonConfirm in the file dialog, and confirm_yes/confirm_no. The helper has to judge "on screen" against the dialog's own window, not the activity's. For views reached through findViewHolderForAdapterPosition, the holder may be null if the item isn't bound yet. The helper can't fix that, so those cases should keep working as they do now.

The same conversion is needed in every other test file that calls performClick, including SharedDialogsTest, and anywhere else the qualifier is set. The existing assertions stay as they are: list contents, totals, started activities, dialog dismissal. Passing them under default qualifiers is the proof. I also want a small check that tap refuses a GONE view and a disabled one. That way the helper's guard is pinned down and not only exercised on the happy path.